Several ad-showing screens each carry their own copy of the logic that turns the user's consent status into an AdMob request. When consent is non-personalized, that logic adds the "npa"="1" extra; otherwise it sends a plain request. The copies live in the Jensen TV models screen, the favourites screen and the IR remote screen, and they can drift apart. That would risk sending personalized requests to users who declined them. All screens should build requests one consistent way, and behaviour should not change.

In JensenTV_Models there is a private buildAdRequest that reads _LogoScreen.consentStatus. When the status is ConsentStatus.NON_PERSONALIZED, it attaches a Bundle with "npa"="1" through addNetworkExtrasBundle for AdMobAdapter. Three places use it: loadInterstitialAd for interstitialAd, interstitialAdSecondary in onCreate, and the adView2 banner in the noAdsFlag == 0 branch. IrRemoteActivity has an identical private helper. _MyFavourites inlines the same branch in its own loadInterstitialAd. This is the same consent rule copied across three files.

_LogoScreen already owns consentStatus, so I'll put one static buildAdRequest there, package-visible, and have every call site use _LogoScreen.buildAdRequest(). Keeping a per-activity helper that only delegates would still leave several places to keep in step, so I'll drop the private copies instead.

The shared version must match the existing one exactly: npa only for NON_PERSONALIZED, and a plain request for every other status, including null when consent hasn't been resolved. That null case holds because the comparison is ==, so a null status simply falls through to the plain request.

Nothing else in JensenTV_Models changes. loadInterstitialAd still has no null check, so it still relies on the noAdsFlag == 0 branch creating interstitialAd first. Once the inline code is gone, _MyFavourites no longer needs its ConsentStatus and AdMobAdapter imports. _LogoScreen needs to import Bundle and AdMobAdapter if it doesn't already, which still needs a look.

A test should check that _LogoScreen.buildAdRequest carries the AdMobAdapter extras with "npa"="1" when the status is NON_PERSONALIZED, and carries no such extras for PERSONALIZED, UNKNOWN and null.